Each screen keeps its own idea of whether the app is running on a TV. One screen uses `tvMode`, another `immersive`, another `isTvMode`, and each is filled by a differently named detection call (`detectTv`, `resolveImmersive`, `isTelevision`). The Fetch setup runs only once per process, on whichever screen resumes first. So the flag that screen sets is probably the only one set in that process, and the other screens read a flag that may stay false on a TV. D-pad enter handling, sticky immersive mode and the grid column count can then behave differently from screen to screen. We want one TV flag that is set by one detection and honoured the same way everywhere.

In this activity the TV decision lives in `AppState.tvMode`, assigned from `AppState.detectTv(this)` inside the `AppState.fetch == null` block in `onResume`. It is read in several places:
- `dispatchKeyEvent` uses it to gate the D-pad handling on key-down.
- The column calculation starts from 7 and only tries a phone layout when not on TV and `screenWidthDp < 600`.
- The category recycler setup makes the recycler non-focusable off TV.
- The immersive flag choice picks `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on TV.

Sibling activities do the same job under other names: `immersive`/`resolveImmersive` in the settings screen and `isTvMode`/`isTelevision` in the detail screen. Vpn and catch-up already write `isTv`, but through `detectTv`. Because `AppState.fetch` is static, that initialisation block runs only once per process. Whichever activity resumes first probably sets only its own flag. If someone lands on the movie stream screen after another screen initialised Fetch, `tvMode` likely stays false on a TV box, and remote-control navigation breaks there.

The fix is to collapse everything onto one field, `AppState.isTv`, filled by one detector, `AppState.isTvDevice`. Here that means renaming every read of `tvMode` and the single assignment. I could instead keep the old fields and have the first initialiser set all of them. That keeps several names for one fact, and the next screen added would likely drift again. A single field removes the ordering problem entirely.

Other files must move in step:
- SettingActivity: reads of `immersive`, and its comment that names the flag.
- MovieDetailActivity: uses of `isTvMode`, including its raw 4871/2823 visibility values.
- The Vpn and catch-up activities: switch to `isTvDevice`.
- AppState itself: gains `isTvDevice` and loses the old fields and detectors.

I will search for leftover references to `tvMode`, `immersive`, `isTvMode`, `detectTv`, `resolveImmersive` and `isTelevision` so nothing still compiles against a removed member. Behaviour off TV should stay identical: `!isTv` with a narrow screen still takes the phone column path, and non-TV devices still get plain `SYSTEM_UI_FLAG_IMMERSIVE`.

A test should start the app on a TV-reporting configuration, resume a different activity first, then open this one. It should check that D-pad centre clicks the focused view, that the column count is 7, and that sticky immersive is applied. The same sequence on a phone should leave all three at their non-TV behaviour.